The view-binding code in the list adapters, the spinner adapter, and the add-device and control screens wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(ImageButton)`. The build's `findViewById` is generic, so these casts are redundant. They clutter the binding code, repeat type information the assigned field already carries, and raise redundant-cast warnings. The bindings should read cleanly with no casts anywhere in the project. Every row layout and screen must inflate and behave exactly as it does now.

In this adapter, `getView` inflates one of four row layouts depending on the sensor kind: `datalistitem_temp`, `datalistitem_temp_hum`, `datalistitem_temp_pres_hum` or `datalistitem_lum`. It fills a matching holder (`ViewHolder`, `ViewHolderTempHumPre`, `ViewHolderLux`, plus the one behind `holderTemp`) by calling `vi.findViewById` for `bgdLayout`, `tvLocation`, `tvTemp`, `tvHum`, `tvPres`, `tvlum` and `img_nowifi`. It then stores the holder with `setTag`. Each lookup is cast by hand to `LinearLayout`, `TextView` or `ImageView` before it is assigned to a holder field.

The casts exist because `findViewById` used to return a plain `View`. The build now resolves `findViewById` to the generic form that infers its return type from the assignment target; that is probably because the compile SDK moved past the point where the signature changed. This makes every cast redundant. The tooling flags them, and they add noise to code that is already repetitive. The same pattern appears in `ListViewCustomAdapterControl`, `ListViewCustomAdapterSettings`, `CustomSpinnerAdapter`, `ControlDevices`, `AddNewDevice` and `PopUpAddDevice`, and I want one consistent sweep rather than a mix of styles.

I will drop the cast and let inference do the work. I am not switching to a different binding mechanism. That would be a much larger change to every layout and holder, and what is wanted here is a cleanup with no behaviour change. Inference only works when there is a target type. In every spot here, the result goes straight into a typed holder field, a typed activity field, or a typed local such as `TextView descrTextView` or `txTitle`, so the compiler has what it needs. Where a lookup feeds directly into a chained call or an overloaded method argument, a cast or a typed local would still be needed. I need to look for any such site before I call the sweep complete.

At runtime nothing should change. The generic version still ends in a checked cast at the call site, because of erasure and the target type. A layout whose view type does not match its field would therefore still fail with a `ClassCastException` at the same assignment. Null results behave the same as before too: a missing id still yields null, and it still surfaces on first use of the field. The view-recycling branches in this adapter (the `else` arms that read the holder back from the tag) are untouched.

There are a few other things to settle. The widget imports (`LinearLayout`, `TextView`, `ImageView`, `ImageButton`, `ToggleButton`, `Spinner`, `EditText`, `Button`, `AdView`) are probably still needed because the holder and activity fields are declared with those types. Still, each file needs a look afterwards for any import left unused. The remaining files in the project that call `findViewById` with a cast should get the same treatment so the style stays uniform. I also need to confirm that the configured compile SDK really provides the generic signature. If it does not, the uncast assignments will not compile.

As for tests, this is a pure refactor, so the important guarantee is that the project still compiles with the casts gone. Beyond that, a test should inflate each of the four data row layouts through this adapter. It should check that every holder field is non-null and has the expected widget type. It should also check that recycled rows come back with the same holder from the tag. The same kind of check on the control and settings adapters, and on the add-device screens, would confirm that no binding silently changed type.